The title-text binding implements an interface with an unclear name, a_2, and looks up its title through b_2.a. This hides what the class is and does. It should use the standard AndroidX view-binding contract and child-lookup helper, as the other bindings are moving to do.

Right now TitleTextBinding2 implements a_2 and finds its TextView with b_2.a(rootView, id), using ViewIds.titleLabel. If that returns null, control leaves the missingId block and the code throws, naming that id. If the root is not a ConstraintLayout, the cast throws a ClassCastException. The names a_2 and b_2 are unclear. Callers and readers can't tell that this is a view binding, and its lookup can't be shared with the library's behaviour.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'm not adding a local helper or keeping a_2 around. The sibling bindings (ItemImageTextBinding, BannerBinding, ProductInfoBinding and others) are making the same switch, so these classes stay consistent. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Whatever else references a_2 or b_2 also needs a check before those can go. A test should confirm three things: that bind returns a binding when titleLabel is present, that it throws naming the id when titleLabel is missing, and that it still throws on a non-ConstraintLayout root.